The industry special list screen misbehaves when loading fails or data arrives. On error the pull-to-refresh spinner keeps spinning, the page counter drifts forward, and the content area can stay hidden. On success, new items sometimes do not appear. Failed loads should leave the list usable and consistent.

In the success path for the list request, the code updates the data and sets isHasData, but it never tells mAdapter that the data changed inside that branch. So the new records may not show until something else redraws the list. I'll call notifyDataSetChanged right after the data branch. In the error handler for "Product/GetHvSpecialList", only a toast is shown before the loading flags and progress bars are reset. That has three problems. mListView.onRefreshComplete is never called, so the pull header keeps spinning. The page number was probably incremented before the request, so a failed load-more skips a page next time. And the content layout is never made visible.

So on failure I'll decrement page only when !isRefresh, because a refresh probably resets page itself, then complete the refresh. I'll also call setContentLayoutVisible(true) in the common tail, so the content shows for every failed request and not only this one. A test should fail a load-more and then check that retrying asks for the same page, that the header stops spinning, and that the content is visible.